ParticipateFragment does not work against the AndroidX, Glide and Play services APIs the project builds with. Its lifecycle overrides, permission and activity-result callbacks, dialog contexts, fragment transactions, image loading and FileProvider call all use short, unclear method names that these libraries do not expose. So the class does not compile, and its hooks would never be invoked as overrides. I want the fragment to use the libraries' real public API, while keeping what it does now: camera recording, the topic, riwaya and sura pickers, compression and upload, and moving to CandidateFragment.

Today the fragment calls framework and library members through names like o(), h(), A(), m(), t() and a(...). It overrides U(), X(), e(Bundle), b(Bundle), a(LayoutInflater, ...), and two a(...) callbacks for permissions and activity results. It also uses Glide through b.d(context).e() with a target type c_2 and callbacks a and c. None of these match the public API of Fragment, ContextCompat, FileProvider, FragmentTransaction or Glide. The class fails to compile, and even if it did, the system would never call these methods as onCreateView, onResume, onDestroy, onSaveInstanceState, onActivityCreated, onRequestPermissionsResult or onActivityResult. The purpose of each one is clear from its body. For example, the one that inflates fragment_participate is plainly onCreateView, and the one that writes "file_uri" into the bundle is onSaveInstanceState.

My fix is to map each call and override to the real name and keep the behaviour. Fragment accessors become getContext(), getActivity(), getResources(), getArguments(), getString() and getFragmentManager(). The transactions become beginTransaction, replace, addToBackStack and commit. Permissions go through ContextCompat.checkSelfPermission and the fragment's own requestPermissions. Using the fragment's requestPermissions, not the activity's, matters: the result then comes back to this fragment's onRequestPermissionsResult, where request code 999 reopens the camera. FileProvider gets getUriForFile. Both Glide blocks become Glide.with(context).asBitmap() with load, thumbnail(0.1f) and into a CustomTarget that implements onResourceReady and onLoadCleared. The remote-config completion listener becomes a Play services OnCompleteListener with onComplete, isSuccessful and getResult.

I could move to requireContext() or getParentFragmentManager(), or replace getResources().getColor with ContextCompat.getColor. The other fragments changing alongside this one, such as VoteAuthFragment, BackHandlingFragment and LoginFragment, use getContext() and getFragmentManager(), so I stay with those names for consistency and keep this a pure rename with no behavioural change.

There are edge cases I am not changing here. getContext() can return null if the Retrofit onFailure fires after the fragment is detached, and Toast or MaterialDialog would then fail. That is true today too. The Glide code builds the request in separate statements on one variable instead of chaining. This should still work only if load and thumbnail return and mutate the same builder, so that needs a look. Several calls remain opaque: player.a() in onDestroy, settingsBuilder.a(0L), remoteConfig.a(configSettings), remoteConfig.c(), remoteConfig.a("host_upload"), and the m_2 settings type. I am not guessing at those here, and they still need resolving elsewhere in the pass.

Beyond the call sites, the imports need updating. ContextCompat replaces the old content import, and Glide replaces the old glide import. FragmentTransaction must be importable by its simple name, so I need to confirm that import is present. The fully qualified Glide target and transition types and the Play services task types must resolve against the dependencies in the build file.

A test should check the behaviour that now depends on correct overrides. When the camera permission is denied, the request goes out with code 999, and a grant delivered to onRequestPermissionsResult reopens the camera. videoUri saved under "file_uri" comes back in onActivityCreated after recreation. onCreateView reads "level" from the arguments. A registration response of "existe" replaces R.id.myContainer with CandidateFragment under the back-stack name "التسجيل". onActivityResult with the CAMERA_CAPTURE code processes the recording.